The list test in MainActivityTest inflates each row more than once. It calls adapter.getView separately for the label, then for the status text through a helper, and then again for rows 0 and 1 to check colour and typeface. This makes the test slow and noisy, and it can compare views that are not the ones checked a moment earlier. I want each row inflated once, with the label text, status text and status styling all checked on that same row. The expected values should stay as they are.

Right now the loop over the thirteen expected labels calls adapter.getView(i, null, list) to read R.id.label. It then reads the status text through a status(list, i) helper, which probably builds the row again. After the loop, getView runs once more for index 1 to check that its status is Color.RED and Typeface.BOLD, and once more for index 0 to check that it is not red. Each of these calls passes a null convertView, so every one inflates a fresh view. The styling checks therefore look at different objects than the text checks.

I'll call getView once per index and keep the result as a View row. I read the label straight from that row and cast it to TextView. I store the row's R.id.status TextView in an array sized to labels.length. The text assertion reads statuses[i].getText() instead of going through the helper. The colour and bold checks after the loop then use statuses[1] and statuses[0]. I considered keeping the post-loop getView calls and only removing the helper call, but holding the views I already have is simpler and covers the same rows. This needs an android.view.View import.

The expected strings stay the same: "Trafic normal" for index 0, "Trafic perturbé" for index 1, "Trafic inconnu" for the rest. The red and bold assertions also stay the same. The status helper may still be used by other tests, so I'll leave it and check its other callers before removing it.